The request senders in the courier and payment manager, and in the other network managers, still take the old `ApiCallback` type. The app is moving every request path to the new response callback class, `ResponseCallback2`, so callers now hold `ResponseCallback2` objects. They cannot hand them to these static senders, and the class comment still points readers at the old type. Every sender should accept the new callback type and behave exactly as it does now. Without that, the module won't build consistently, and the callback migration stays half done.

Today every static method in `CourierManager` takes an `ApiCallback` as its first parameter. Each one builds its data bean and attaches it to a request with an action name and version V1.0. The last thing it does is call `apiCallback.sendPostStringAsyncRequest(req, true)`. The one exception is `getKdyQrCode`, which passes a third argument, `qrType`, through the same method. Nothing is returned. Results come back through the callback, and the class comment says so by naming `ApiCallback` explicitly.

The need comes from the callback class itself. The project is switching to `ResponseCallback2` as the type that carries `sendPostStringAsyncRequest` and delivers responses. Once callers hold that type, any manager still declared against `ApiCallback` becomes a mismatch. The fix is to retype the parameter on all twelve senders: `checkCreditAmount`, `getAlipayQrCode`, `getCourierListByState`, `getKdyByAgent`, `getKdyDetail`, `getKdyHistory`, `getKdyList`, `getKdyQrCode`, `getMerchantStatus`, `operationSalesman`, `updateKdyOwe` and `updateKdyStatus`. The import and the comment change along with them.

I could keep `ApiCallback` around as a thin subclass or adapter so the managers stay untouched. But that leaves two names for one concept and invites new code to pick the wrong one. A straight retype is clearer, and the method bodies don't change at all. I'll keep the parameter name `apiCallback` even though it no longer matches the type. Renaming it would touch every body for no behavioural gain, and the other managers keep their existing names (`apiCallback`, `callback`) too.

Whatever the new type is, it has to offer both the two-argument and the three-argument form of `sendPostStringAsyncRequest`. `getKdyQrCode` depends on the overload that takes an extra tag, and the other managers call the two-argument form. I still need to confirm those signatures on `ResponseCallback2` before relying on them. Request building, the `UserManager.getUser()` lookups and the payloads stay as they are. The only behavioural surface is which object receives the send.

The same retype has to go into `SendOrdersNetManager`, `ReceiverNetManager` and `StoreStandardNetManager`. In `StoreStandardNetManager`, the three-argument `queryAreas` delegates to a four-argument overload, so that overload's parameter must change too or the delegation won't compile. `ReceiverNetManager`'s class comment also names the old type and should be updated. After that, I still need to check every caller (presenters, activities, fragments) to make sure it passes a `ResponseCallback2`. I also need to check whether `ApiCallback` has any remaining users, which decides whether it can be deleted.

Compiling the module is the first check. For a unit test, I'd pass a fake `ResponseCallback2` that records what it receives, then call each sender. The test should confirm that exactly one send happens with the second argument true, that the request carries the expected action name and version V1.0, and that `getKdyQrCode` forwards `qrType` unchanged as the third argument. Senders that read the agent id from `UserManager` need a stubbed user in the test.